The mutation's variables marshaller serializes its `input` variable by building a standalone `EventInput2Marshaller` around the `EventInput2` object. The other generated mutations are moving away from separate marshaller classes for input types. This one should follow suit so the codebase stays consistent and the separate marshaller type can be dropped.

Right now `CreateNetworkSeriesRecordingMutation.Variables` writes `input` with `writeObject` and a fresh `EventInput2Marshaller` that wraps `Variables.this.input`. It then writes `profileId` as the `CustomType.ID` scalar. Sibling mutations such as `DeleteRecordingMutation`, `CatchupEventMutation` and `CreateProfileMutation` now ask the input object itself for its marshaller through `a()`. Keeping a separate wrapper class here is the odd one out, and it ties this file to a type I want to stop depending on. So I'll call `Variables.this.input.a()` and drop the `EventInput2Marshaller` import. I'm not inlining the field writes here, because the object that owns the fields is the better home for them.

Probably `EventInput2.a()` exists and returns the same kind of `c` marshaller that `writeObject` expects. I still need to confirm that, along with its null handling. The "input" key and the `profileId` write stay the same. The nearby comment still names `EventInput2Marshaller`, so it needs rewording. A test should check that the serialized variables JSON for "input" and "profileId" is identical before and after the switch.